This file imports Function1, Function2, Unit and Intrinsics from short package names (functions, lang, checks) that don't match the runtime library's packages used across the rest of the UI code. Its imports should point at the real library types so the file compiles against the same classes everywhere.

Right now the file pulls Function1 and Function2 from functions, Unit from lang, and Intrinsics from checks. The sibling files are moving to kotlin.jvm.functions, kotlin.Unit and intrinsics.Intrinsics. If this file stays on the old names, lambdas and Unit values it passes to or gets from those classes won't be the same types. That breaks compilation, or the casts fail at runtime. So I point the four imports at the same packages the other files use. The class bodies keep their simple names, and the declarations themselves don't need to change.

I'm choosing to repoint the imports rather than add adapters or keep aliases in the old packages. That keeps a single type per concept. Whether the old packages still hold anything this file uses needs a look, and the other imports here need a check for leftovers. The test I care about is compilation, plus invoking the composable through Function2 and getting kotlin.Unit back.